The order date picker in the order screen opens the time selector by passing the bare number 2 to showDatePickDialog. A reader can't tell what 2 means without digging into the widget, and the nearby comment repeats the magic number. The call should state plainly that a year-month-day picker is wanted, so the intent is readable and survives changes to the display modes.

In the R.id.order_date branch of onClick, OrderActivity calls showDatePickDialog(2) and then sets a DateListener. Its onReturnDate receives the time string, year, month, day, hour, minute and isShowType. According to the comment, only year, month and day are kept. So the literal 2 probably selects a year-month-day display mode, but nothing at the call site says so. The TimeConfig class in the MyTime widget package appears to hold named display modes, so I'll use TimeConfig.YEAR_MONTH_DAY there, import TimeConfig, and update the comment to name the constant instead of the digit.

The one thing I must check is that YEAR_MONTH_DAY really equals 2 and that showDatePickDialog takes that int type. If it doesn't, the picker would start showing hour and minute fields, and that would be a behaviour change I don't want. Other callers of showDatePickDialog with literals are worth a look but are not part of this step. No logic changes. A quick manual check that the dialog still shows only a date is enough.